On the spread-read ranking screen the visual state does not match the tab the user picks. Choosing a tab loads the correct ranking, but the screen takes the look meant for the other tab: the background, the robot icon on the right, and which of the two labels is highlighted in gold. So the second tab shows the plain ranking artwork instead of the "answer" artwork, which confuses users about which list they are viewing. Each tab should show its own styling while still loading its own rank id.

The tab switch in SpreadReadRankFragment passes index 0 to setRankId(0) and index 1 to setRankId(1), and that data side looks right. The styling side does not. One highlight method applies bg_spread_read_ranking_answer, shape_50182d74_r17 and icon_spread_read_ranking_robot_answer, but puts the gold shape and colour 2131099789 on nameText. The other applies bg_spread_read_ranking, shape_50321b77_r17 and icon_spread_read_ranking_robot, but puts the gold on likeText. Index 0 calls highlightFirstTab and index 1 calls highlightSecondTab. The result is that selecting the second tab gives the plain robot icon rather than the answer one, and the gold label does not follow the artwork it should go with.

Both pairings are off, so I fix each in turn. In the switch, case 0 calls highlightSecondTab and case 1 calls highlightFirstTab, which sends the second tab to the answer artwork. Inside the two methods, I swap which label gets the gold background and text colour: the answer-styled method highlights likeText and the plain one highlights nameText. I could rename the methods or move the artwork between them, but that is a wider edit to two small methods for the same result. The setRankId calls stay tied to their indices, so the data that loads does not change. The default branch still calls highlightSecondTab. I need to check which state it should really fall back to, now that that method carries the first tab's look.

A test should click the second tab, read the binding's iconRight, and assert that its drawable was created from icon_spread_read_ranking_robot_answer. The existing text-colour checks on the tab labels in that test should still hold, since they fail if the gold goes to the wrong label.